Leaving the link-account screen during identity registration should ask for confirmation, and the message should state how many minutes registration allows. Today the code building that message reads the "identityRegistrationMinutes" value through a path that doesn't exist, so it won't compile.

In LinkAccountViewModel, when the user tries to leave during registration, the code builds a nav-away dialog. The text comes from formatTwoPartText with two resource ids and the minute count. That count is read as identityRegistrationMinutes through identityManagementRepository.configRepository.remoteConfig.getLong. No configRepository exists anywhere in the project, so this reference is the cause of the build error. The app's remote config is the FirebaseRemoteConfig instance, so I'll call getLong on FirebaseRemoteConfig.getInstance() directly. I'll keep the int cast and String.valueOf so the formatted text stays the same. I'll also leave a short comment explaining why the repository path isn't used.

I could add a config repository instead, but that means adding a new type and wiring for a single read. Reaching the singleton matches what the config really is. One edge case: if the key hasn't been fetched, getLong returns Firebase's default. The dialog then shows whatever that default is, and I should check whether a default is set for this key. A test should confirm that the back press during registration returns true, shows the confirmation dialog, and puts the configured minute value in the text.